In the factor spread info list, rows sometimes show image thumbnails that belong to a different announcement, especially after scrolling. This happens because recycled rows keep their old image views visible. Each row should show only its own images, and rows without images should show none.

In onBindViewHolder, when the item is non-null, the adapter sets the title and time. It then checks item.getIsHaveImage() against "1" and loads images only in that case. RecyclerView reuses holders. If a holder last showed an item with several images, its four image views mList3_1_iv_1 through mList3_1_iv_4 keep the visibility they had then. A later item with no images, or with fewer images, probably never touches those views, so the stale images stay on screen.

The simplest fix is to reset all four views to INVISIBLE in every bind of a non-null item, right after the title and time are set and before the image branch. The branch then shows only what the current item needs. I use INVISIBLE, not GONE, so the row layout and spacing stay the same. The branch still calls equals on getIsHaveImage(), so that value must not be null. A test should bind an item with four images and then an item with "0" to the same holder, and assert that all four image views end up invisible.